The documentation for personal document requests says malformed JSON is logged and returns null. The code actually logs it and rethrows it. Callers who trust the docs may check for null and miss the exception. The docs should describe what really happens.

In this client the JsonProcessingException catch logs with Log.d("json_Error", ...) and then runs `throw e`. The class Javadoc, the comment inside that catch, and the getTypeDocuments doc all say the method falls through and returns null. They are wrong. I could change the code to swallow the error and return null, so it matches the comments. I prefer to fix the comments. JsonProcessingException is an IOException, and these methods already declare IOException, so callers already have to handle the rethrow. Switching to null would quietly change what callers get back. Several sibling clients have the same stale wording, so I am correcting those too.

One edge case is sendPostAction. From my reading, it is the one method here that really returns null on a parse error. I need to confirm that before the class doc names it as the exception. getTypeDocuments should still say it returns null for a missing context or an empty body. A test should feed a malformed body and check that JsonProcessingException propagates, not null and not TimeOutException. It should also check that an empty body still returns null.